The cell calculation strategies still read measures and write cells through the old accessor names, while the measure and cell store classes are moving to clearer ones (reads by index as getValue, positional writes as setValueAt). The strategies should use the new names and compute exactly the same values.

ElapsedAvgStrategy reads each tuple's bucket and first dependency through tuple.measures.get. It always adds the bucket to the divisor matrix. When dirty, it overwrites the cell with putCell, and otherwise it adds to it. At the end it divides, writing through cells.setValue while reading the same position through getValueAt. That pairing is lopsided: it writes by position under a name that does not say so. I rename the calls to getValue and setValueAt so reads and writes line up with the accessor names the stores now use. This is a rename, not a change in behaviour. The count > 0 guard, the dirty or non-dirty choice and the startTime minus average formula all stay as they are.

The same measure reads in RangeStrategy and DateSumRangeStrategy have to move too. DateSumRangeStrategy's member bounds also move to getFromQueryValue and getToQueryValue. Other callers of the old names probably exist and still need a search. A test should pin down the elapsed averages over clean and dirty passes, with a NaN cell overwritten when dirty and a zero count leaving the cell untouched.